Model classes such as TokenResponse report missing required fields through a helper in app.helpers.ViewFinder, a view-lookup utility. Serialization code should not depend on UI helpers. The wanted outcome is that missing-field errors come from the kotlinx.serialization library itself, the same way in every model.

The TokenResponse constructor that takes a seen mask checks the mask against 5 (status and data required). When a required bit is missing, it calls ViewFinder.throwMissingFields with the mask, 5 and the serializer's descriptor, then throws null. So a networking model depends on app.helpers.ViewFinder, which by name is a view-finding utility. Some other models call it throwMissingFieldException instead of throwMissingFields. The dependency is wrong in direction, and the naming is inconsistent.

The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. That is the library's own missing-field reporter, so the exception type and message probably match what the serialization plugin expects. Keeping a thin wrapper elsewhere would only keep the indirection. The mask check and the throw null fallback stay as they are. I drop the ViewFinder import and make the same change in the subscription, config and profile models. A test should decode a TokenResponse with status or data absent (for example, seen mask 3) and expect a missing-field exception.